After the main screen is closed, the balance keeps being requested every 10 seconds, both by the activity and by the wallet tab. The poll loops never stop and hold on to a dead screen. When the screen is recreated, a reward refreshes a wallet tab that is no longer shown. Closing the screen should stop all polling. A reward after recreation should update the wallet the user actually sees.

In MainActivity.onCreate a fresh local Handler posts the first balance fetch after 1 second. Each run then posts itself again through yet another new Handler, so nothing keeps a reference that could cancel it. WalletFragment.onCreateView does the same. I'll route the activity loop through the existing `handler` field and clear it with removeCallbacksAndMessages(null) in onDestroy, dismissing loadingDialog there as well. I expect that clears any other pending posts on that handler too, which is what a destroyed screen wants. The fragment gets its own handler and a kept Runnable that onDestroyView removes. I'm tying it to the view's lifetime rather than the fragment's because the poll updates views.

Recreation is a separate bug. After a restore the ViewPager shows the fragments the FragmentManager kept, but refreshWallet still calls the walletFragment built in onCreate. Overriding instantiateItem so that it swaps the adapter's list entry for the fragment it returns, and having refreshWallet read pagerAdapter.getItem(1), fixes that. Tests should assert that the main looper has no scheduled task after destroy, and that after recreate a reward moves the shown wallet from 250 to 260.